When the user logs in through the login screen, the main screen does not learn of it. It keeps showing the old or empty account state until it is recreated. The main screen should react right away to a completed login, since the new account is now current.

MainActivity already implements LoginManager.LoginListener, but nothing ever registers it with LoginManager. The login flow stores the account, makes it current and announces it to LoginManager. So the activity's listener callbacks are probably never invoked, and the UI does not refresh after a login. The same activity already pairs EventBus register in onCreate with unregister in onDestroy. I'll follow that lifecycle: add the activity through LoginManager.getInstance().addLoginListener(this) in onCreate, before init() and handleIntent run, and remove it in onDestroy.

Removing the listener matters because LoginManager is a singleton. Leaving the listener registered would keep a destroyed activity alive and deliver callbacks to it. A related fix in AccountHelper inserts the first account instead of updating a row that doesn't exist, so the announced account actually persists.

A test should check two things. After a login, the listener callbacks on MainActivity fire and its state reflects the new current account. Once the activity is destroyed, it no longer receives notifications.